In the watch face list adapter, getView holds the row's WatchFaceInfoDao in a local called singlePref. The name reads like a preferences entry, not a watch face, so anyone reading how a row's title, preview and tap handling are bound gets misled. Give the local a name that says what it holds. Behaviour stays exactly the same.

In getView I take watchListType.get(position), which is a WatchFaceInfoDao, and store it in singlePref. I use it for the title text, for the preview passed to BitmapUtil.loadBitmap when the network is available, and inside the click listener on ivBiaoPan that calls mOnClickWatchFaceListener.onClickWatchFace. The name probably comes from copying another adapter. It suggests a SharedPreferences-style entry, which makes this method harder to read than it needs to be.

I'll rename it to watchFaceInfo, which matches the type and what the listener receives. Changing the DAO type or the list field would spread into other files for no benefit. The local is declared final and the lambda captures it, so the new name has to be used consistently everywhere, including inside the lambda. The click listener is still set on every bind that gets past the early return, so a recycled row that reaches it still reports the item it currently shows. The early-return path and the offline branch that clears the image are not touched. No test should change, because the title text, the preview loading and the item passed to onClickWatchFace stay the same. A check that tapping a recycled row reports the item now shown would still hold, and a compile is enough to confirm that no reference was missed.